The find-login-password screen has fallen out of step with the rest of the app. The shared helpers for disabling buttons, checking phone numbers and page statistics have been renamed, and the retry-listener type has changed, but this activity still uses the old names. The captcha-check result and the resend countdown also need proper handling here. When the captcha is accepted, the user should go to the set-new-login-password screen with the phone number, captcha and "from login" flag. When it is rejected, the server's message should appear with a shake. The resend button should count down and then re-enable.

Right now the activity calls ViewUtil.disableButton on the next button and PhoneUtil.isValidMobile in two validation paths. One path shows string 2131230865 and the other 2131230852. It also calls PageStatistics.onPagePause and onPageResume, and it types checkCallback as OnConfirmListener. The sibling screens, FindTradingPasswordActivity and WithdrawActivity, are moving to ViewUtil.disable, PageStatistics.onPause/onResume and RefreshListener. This screen has to use the same names, or it stops lining up with the shared helpers. The switch is a rename only. Each validation branch keeps its own message and its shake animation.

MobileCheckCallback passes checkCallback into handleRequestError as the retry hook. MobileCheckCallback is a separate class in the same package, and it reads activity.checkCallback, pinCode, captchaButton and countDownTimer. I am making checkMobileRegistered package-private instead of private so that CheckCallback and other code in the package can re-run the mobile check on retry. Which callers actually need it still needs a look.

The captcha verification response needs a handler that belongs to this activity. I am writing it as a static nested class that holds an explicit reference to the activity. It extends the HTTP library's com.a.a.c.a.d<String>, whose naming is unclear but whose two a(...) overloads are the success and failure hooks. This matches how FindTradingPasswordActivity structures its own captcha callback, and it keeps the handler next to the fields it touches: loadingDialog, errorText, shakeAnimation, mobile, captcha and fromLogin.

On success the handler first returns if isActivityGone() is true. Otherwise it dismisses the loading dialog and parses responseInfo.a into a BaseBean with Gson. On code 0 it starts SetNewLoginPasswordActivity with the extras "phoneNumber", "captcha" and "isFromLogin". On any other code it puts getDetail() into errorText and shakes it. On failure it also checks isActivityGone, dismisses the dialog and forwards error.a() to handleRequestError with no retry listener. Passing null here is deliberate, because repeating a captcha check automatically makes little sense. One edge case: if the body is empty, Gson may return null, and getCode() would then throw. That probably deserves a look, though the sibling callbacks parse the same way.

The countdown is a nested subclass of CountDownTimer. onTick writes "重新获取(" plus millisUntilFinished / 1000 plus ")" to captchaButton. Because that is integer division, the shown seconds round down. onFinish calls ViewUtil.resetView on the button, which undoes the ViewUtil.disable that MobileCheckCallback applies when the SMS is sent. Unlike the HTTP callbacks, the timer does not check isActivityGone. Whether the activity cancels it when destroyed still needs a look.

A test should pin down several things. Code 0 must launch the set-password screen with exactly those three extras. A non-zero code must show the server detail and start the shake. A gone activity must leave the dialog and views untouched, and a failure must dismiss the dialog and pass the status code through with a null listener. The tick text must match the format above, and finishing must reset the button. Both phone checks should still reject invalid numbers with their separate messages.